The charge screen's "联系客服" (customer service) and "充值说明" (top-up instructions) menu items still open their web pages over plain http. They should load over https, like the other in-app web pages, so they keep working where cleartext web traffic is refused.

In ChargeActivity's menu click handler, the "联系客服" entry passes its customer-service page through YXFSDKManager's url() helper and opens CustomerServiceActivity. The "充值说明" entry gives its page straight to ChargeWebActivity without that helper. Both literals are hard-coded with an http scheme. FloatActivity has the same pattern for the pay2.php top-up page and its own customer-service link, so the scheme has to change there too, or the app stays inconsistent. A single shared base-URL constant could fix this, but every call site builds its own literal. The smallest fix is to switch each literal to https and leave the paths and url() wrapping as they are.

The url() helper probably appends query parameters, so only the scheme prefix should change. The Robolectric screen test checks the URL that the float menu's customer-service WebView last loaded. Its expected prefix must become https, still followed by the "?" that url() adds.